The app's entry type is imported from an ads package and exposes single-letter fields such as b, a and c. That makes the launch and other listeners hard to read and maintain. The entry should be a clearly named type in the app's own package, with readable field names.

Today LaunchMenuListener holds an appInfo of type a, imported from com.google.android.gms.ads.a. On click it passes appInfo.b, which is the package name, together with the activity to android.support.v4.a.a.b. Even the Javadoc has to speak of "package b", so a reader can't tell from the code what is being launched. The same type and field names appear in MainActivity's tab lists and in the uninstall, delete, backup and re-sign listeners. A comment here would only cover one spot. So I'd rather give the entry its own name, InstalledApp, in this package, with packageName, applicationInfo and label fields, and retarget every user in one go.

In this file, the import goes away and the field and constructor change type. The click call reads packageName, and the Javadoc drops the "b" after "package". The call target android.support.v4.a.a.b stays as it is, and so does return false. The behaviour must stay identical. A test should check that clicking passes the same package string as before. The other files that aren't visible here still need a look for any leftover references to the old type.